Many `findViewById` calls across the app's views, dialogs and activities still wrap the result in an explicit cast. With a generic `findViewById` API, these casts are redundant and produce IDE and lint warnings. Remove them throughout so the code is cleaner and quieter at build time, with no change in behaviour.

In `ToolbarActivity`, `setToolbarContent` casts the result of `mContentView.findViewById(R.id.toolbar_content_container)` to `ViewGroup`. `loadToolBar` does the same with `(Toolbar)` for `mToolbar` and `(TextView)` for `mCenterTitle`. Once `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. Each of these casts is then redundant and gets flagged. I drop them and leave the logic alone: inflating `activity_tool_bar`, adding the content view with `MATCH_PARENT` params, and setting up the navigation icon and action bar all stay as they are.

I'm making the same sweep in the other places. `ViewUtils.findViewById` can return `root.findViewById(id)` directly, which also lets its `@SuppressWarnings("unchecked")` go. I'm keeping casts that sit inline in a call chain, like `((TextView) view.findViewById(...)).setText`, because no assignment target gives inference a type there. At runtime a wrong type still surfaces as a `ClassCastException` at the assignment. A compile plus a smoke test of each screen is enough to verify this.